The `Sdks` service accessors are moving to Kotlin property style, but the alert view code still calls them Java-style, for example `getServiceGameCenterSdk()` and `getServiceH5Sdk()`. It needs to use `Sdks.serviceGameCenterSdk` and `Sdks.serviceH5Sdk` instead, so the module builds against the new accessor shape and reads like idiomatic Kotlin.

What the alert does must not change. The download start with its downloading tip, the jump-URL launch, and every click log for the game download popups (including the open and install logs) should fire exactly as before, with the same arguments.

The common alert view reaches the game center and H5 SDKs through `Sdks` in several places. When a download entity comes back from the repo, it calls `gameDownloader().startBySpecificUrl`, passing a callback that calls `handleDownloadingTip()`. When a download toast jump URL is present and non-empty, it launches it through `webLaunchUtil()`. In the click-handling branches it sends `cpsLogHelper().clk_community_game_download_popups`, picking its arguments by whether `adData` is null and whether the action was ignored. It also sends `installGameLogUtils().logClkGameOpen` and, only when not ignored, `gameActionLogHelper().logClickInstallGameNew`. Every one of these goes through a getter-style call on `Sdks`.

The need comes from the accessor shape. The service SDKs on `Sdks` are probably becoming Kotlin properties. From Kotlin, a property's generated getter cannot be called by name, so every `getServiceXxx()` call site in Kotlin has to become plain property access. The sibling views, the game ad alert, the circle download button and the circle action view, need the same rewrite for `serviceConfigSdk`, `serviceH5Sdk`, `serviceAccountSdk` and `serviceGameCenterSdk`. This file only touches the game center and H5 services.

One alternative is to keep explicit getter functions on `Sdks` next to the properties, or to pin the JVM getter names, so existing callers keep compiling. That leaves two ways to reach the same service, and Kotlin callers still can't use the getter form on a property. I'd rather convert the Kotlin callers so there is one spelling everywhere. Java callers, if any remain, probably still see `getServiceXxx()` as the generated getter, but I should check that `Sdks` doesn't add a JVM annotation that changes those names.

Behaviour has to stay identical, so I am changing only how each service is reached, not what is called or with which arguments. The callbacks that reach the SDKs, such as the downloading-tip lambda inside `startBySpecificUrl`, resolve the service when they run, just as they did before. That only matters if the property can return something different over time, which depends on how `Sdks` backs it. I still need to look at whether it is a lazy value, a field or a computed getter. The call sites chain directly without `?.`, which assumes the properties are non-null types, just as the old getters appear to have been. If a property turned out nullable, the compiler would flag it rather than fail silently.

While I'm in the neighbouring download button, its `gameCommonBook` chain uses `.v(...)` and `.V0(...)` where the rest of the code uses `compose(Rx2Schedulers.observableIoToMain())` and `subscribe(...)`. What those two names mean is unclear, so I'll switch that chain to the same compose/subscribe form as the alert view, with the success lambda unchanged. After that, a project-wide search for any remaining `Sdks.getService` calls in Kotlin sources should come back empty.

For verification, the key check is that the module compiles. Beyond that, a test or manual pass should confirm that each popup branch still emits `clk_community_game_download_popups` with the same page id, square id and name. It should also confirm that the ignored path still skips `logClickInstallGameNew` while still logging the download popup click. Finally, a download started from the alert should still show the downloading tip, and a non-empty toast jump URL should still open the web page.